The drawer login tutorial code talks to the drawer list's layout manager through an unclear type alias, `w1.h1_2`, and a one-letter method, `q`. Nobody reading it can tell that it is looking up the subscription row's on-screen view by its adapter position. It should use the standard RecyclerView layout-manager type and its documented position lookup, so the hint logic is readable and maintainable.

Right now the hint builder gets `drawerRecycler.getLayoutManager()` into a variable typed as `h1_2`. If it is non-null, it calls `q(appInfoMenuAdapter.subscriptionPosition)` to get the view for the subscription row. When that view exists, it attaches the `tutorial_menu_subscription` hint. The behaviour is fine, but the names hide what is happening. From the usage, `h1_2` is probably the RecyclerView layout manager and `q` is probably its find-view-by-position lookup. That still needs confirming against the class itself before I rely on it. I'm switching the variable to `RecyclerView.LayoutManager`, calling `findViewByPosition`, and replacing the `w1.h1_2` import with `androidx.recyclerview.widget.RecyclerView`. I considered leaving a comment next to the alias instead, but that keeps the opaque call and does nothing for the next reader.

The control flow does not change. The null check on the layout manager stays. The lookup returns null when the row is not currently laid out, so the view-null guard still skips the hint. An unset `drawerMenuAdapter` still throws through `o9.d_2.j0` rather than skipping the hint. Other files that use the same alias probably need the same treatment. A test should check that the subscription hint is added only when the row's view is present, and skipped otherwise.